The role module's login page no longer fits the current base fragment library and our dependency-injection setup. It is declared as a plain `BaseFragment` even though it is an injected entry point. Its view lookups pass nullable type arguments. Its startup defaults (SMS-code login mode and the "+86" country code) hang off a `setDefaultValues` hook that we are moving away from. Please bring this fragment in line with the other role and user fragments being updated alongside it, so the module builds and the page still opens in SMS-code login with "+86" preselected.

Right now the role `LoginFragment` extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. It looks its views up with `findFragmentView<View?>`, `<TextView?>`, `<EditText?>` and so on, both in `init` and in the delegated properties. It seeds the view model in `setDefaultValues`: login mode 2, which is `LOGIN_MODE_CODE`, and country code "+86". The neighbouring fragments are being moved to the same conventions. `RoleHomeFragment` and `SelectRoleTypeFragment` now extend their generated Hilt base classes. The user-module login fragment passes an explicit non-null type argument to `findFragmentView`. This file is out of step with them.

For the superclass, I follow the pattern the other entry points use and extend the generated `Hilt_LoginFragment` instead of naming `BaseFragment`. That generated class should still sit on top of `BaseFragment`, so fragment behaviour is unchanged and only the injection wiring becomes explicit. I do not keep `BaseFragment` here while the sibling fragments use the generated base, because mixing the two styles in one module is probably what breaks the build.

For the lookups, I drop the `?` from every type argument and pass the plain view type. The call sites already use safe calls, for example `codeInput?.let { views.add(it) }`, so the delegate probably still hands back a nullable value. The type argument just names the view class. I keep the unused lookups in `init` for the protocol areas and the login layout, since they only register delegates and are not stored.

For the defaults, I move the body of `setDefaultValues` into an `onLazyLoad` override that calls `super.onLazyLoad()` first. The timing may shift from the base's default-values step to first lazy load. I still need to check that this runs before the observers read `loginMode` and `countryCode`. The view model is activity-scoped, so it outlives this fragment and re-entering the fragment does not by itself reset both values. A test should open the page and assert that SMS-code mode is active and "+86" shows in the country-code view. It should also confirm that the injected members are populated. I should look for other subclasses of this `open` class that override `setDefaultValues` and would silently stop being called.